The shared click listener for the FAQ and What's New screens still reads the static FAQActivity.stable into an unused local, and it reaches straight into WhatsNewBottomDialog's content field. This dead read should go, and dialog content should be read through an accessor. That keeps the listener decoupled from the dialog's internals.

Right now FaqWhatsNewClickListener switches on an index. In case 0 it casts the object to FAQActivity and assigns FAQActivity.stable to a local i2 that nothing reads. It then logs "ac_settings_feedback_send" and builds the intent. The other branch casts the object to WhatsNewBottomDialog and reads its content field directly. FaqCloseClickListener has the same unused read of stable before calling finish(). Dropping these reads changes nothing except that the static field is no longer touched. Whether stable is referenced anywhere else still needs a look before it can be retired.

For the dialog I'll call getContent() rather than read the field. That way the dialog can make content private and control how it is exposed. I need to check that the getter exists and returns the same WhatsNewItem. The null handling stays as it is: the action is skipped if content or its headerData is null, and the dialog is dismissed either way. A test should pin down both points. Tapping with null content must still dismiss the dialog, and the FAQ tap must still log the event before the activity starts.